On the project search screen, two things go wrong. First, when a search request fails at the network level, nothing happens. The user gets no message. If the failure happened while loading more results, the page counter has already moved forward, so the next attempt skips a page. Second, after searching a term or tapping a history tag, the in-memory history stays in a different order from what the tags display. The tags are not refreshed either, so later taps pick the wrong term. Each new search should also start from the first page. Failures should be reported, and history tags should stay accurate.

Right now `onFailure` in the search request callback is empty. A dropped connection is silently ignored. Load-more requests (type "3") probably advance `mPage` before calling, so a failed one leaves the counter one page ahead. I'll roll `mPage` back by one for type "3" when it isn't already 1, so it never goes below the first page. Then I'll show a toast asking the user to retry. The existing comment that says network failures are ignored has to be rewritten to match.

The history bug is about order. Both the search button path and `onTagClick` reverse `strings`, append or reorder, and save the JSON to the "uid123" preferences. That stored order is oldest first, which `initData` expects. But the list in memory is left in that reversed order, and the tag adapter was built from the newest-first order. `onTagClick` looks up `strings.get(position)` using the tag index, so after one search it returns the wrong term. I could rebuild the adapter each time. It is simpler to reverse `strings` back after committing, so it stays newest first. Then I'll call `notifyDataChanged()` on the FlowLayout's adapter so the tags redraw from the list. I'll guard it with a null check, because the adapter may not be set yet when history was empty. The comments that describe the order mismatch need updating too.

Neither path resets `mPage` before `init_list(str,"1")`. A new term searched after some paging would start mid-way. I'll set `mPage=1` in both places. I still need to check whether `init_list` uses `mPage` for type "1" or hard-codes the first page; resetting is harmless either way.

A test should cover several cases. After searching a new term, the first tag should be that term, and tapping it should fill the edit text with it. Tapping a lower tag should move it to the front, and the list and display should still match. A failed load-more should leave `mPage` where it was before the attempt and show the toast. A failure on page 1 should not take `mPage` below 1.